The exosuit entity class is cluttered with casts that do nothing. Lambdas handed to the entity and item registration lists are cast to their supplier types, sound lookups from the Forge sound registry are cast to SoundEvent, the first passenger is cast to Entity, and the movement speed is cast to float. These add noise, trigger redundant-cast warnings and make the code harder to read. I want them gone, along with any import left unused, without changing behaviour. The same tidy-up applies to the procedure classes that pass cast number literals.

Right now the registration method in MCreatorExosuit wraps two lambdas in explicit casts before adding them to elements.entities and elements.items. One is a Supplier of EntityType<?> returning the static entity field, and the other is a Supplier of Item building the SpawnEggItem. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In func_213352_e the first element of func_184188_bt() is cast to Entity, and func_70689_ay() is cast to float before being multiplied by 0.15f. The java.util.function.Supplier import exists only to support those lambda casts.

None of these casts should change anything. The registration lists are probably typed as lists of Supplier<EntityType<?>> and Supplier<Item>, so the lambdas can take their target type from the add call. The sound registry is probably already typed to SoundEvent, and the passenger list probably already holds Entity. Before dropping each cast I still need to confirm those declared types in the project, because a raw or differently typed collection would turn a removed cast into a compile error. The float cast needs the same care. It applies only to the call result, not to the product. If func_70689_ay() already returns float, the cast does nothing. If it returns double, removing it would make the expression double and the assignment to field_70747_aH would fail to compile. I have to check its return type first.

I prefer removing the casts outright to suppressing the warnings. The types already line up, and keeping the casts would suggest a conversion that is not happening. Once both lambda casts are gone, nothing else in the file should refer to Supplier, but I'll search the file before deleting the import. An unused import would only produce a warning, while a remaining use would stop the build.

The same pattern appears in the procedure classes, so I'll clean them in the same pass. MCreatorPlayerMoreHealth and MCreatorExosuitHeal cast the int literals 600 and 1 to int when building an EffectInstance. MCreatorOnExosuitSpawn casts the literal 1 to float for the volume and pitch of the anvil sound. Plain int literals widen to float automatically at that call, so those casts can go as well. I'll leave the surrounding logic and comments unchanged.

Since nothing in behaviour is meant to change, the main check is that the project still compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test or manual check should confirm the same things as before. The spawn egg and entity type still register under "exosuit". The hurt and death sounds still resolve to the anvil place and destroy events. The ridden movement still copies the rider's yaw, halves its pitch and sets field_70747_aH to the speed times 0.15f.